In HomeAirTicketFragment, the loop that builds the display list from a search response is cluttered with explicit casts on items read from the recommended-product list and its nested product lists. They make the code noisy and hide what types those lists hold. Clean them up so the logic reads plainly, with no change to how the list is built or how recommendCount is computed.

Right now, while walking searchInfo.getRecomendProductList(), the code casts each element to RecomendProductList, and then casts each element of getProductList() to ProductList. The accumulation into recommendCount casts the same element a second time. This only makes sense if those getters return raw or untyped lists. If they return List<RecomendProductList> and List<ProductList>, the casts add nothing but noise and mask what the getters promise. I'm removing the three casts and relying on the declared element types.

Before I do, I still need to confirm the return types of getRecomendProductList on the search info class and getProductList on RecomendProductList. If either returns a raw List, the code will not compile without the casts. In that case the fix belongs in the model's generics, not here. Behaviour stays identical otherwise. The header with product type 65536 and the items with 131072 are added in the same order. recommendCount still sums the nested sizes per response, and the normal products are appended afterward. A check that the built list's order, types and recommendCount are unchanged for a response with several recommended groups is enough to cover this.